The offline-saved list builds its subtitle (size and saved date joined by " · ") through CollectionUtilsKt.joinToString, whose name and arguments are hard to read: three nulls and a bare 62. The wanted outcome is that the subtitle uses the standard Kotlin collection join with every option stated plainly, so the code is easier to follow and maintain, while the visible text stays exactly the same.

Right now the subtitle row puts formattedSize and formattedDate into arrayList. It then calls CollectionUtilsKt.joinToString(arrayList, " · ", null, null, null, 62). What the nulls and the 62 mean is unclear. The 62 looks like a defaults bitmask, which would leave everything except the separator at its default. I want to call kotlin.collections.CollectionsKt.joinToString directly and write each option out in full: separator " · ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. That matches the stdlib defaults, so the text should still read as size, middle dot, date. Writing the defaults out is clearer than keeping a masked call, and it needs no local helper. This follows the same cleanup as the event posting in TourDetailJS, which now uses EventBus.getDefault().post.

The import changes with the call. The TextComposable.text arguments after the string stay untouched. Other users of CollectionUtilsKt still need a look before anything depends on that helper going away. A test should check that the subtitle is exactly formattedSize + " · " + formattedDate, with no brackets, truncation or extra separators.